The GoMore API service misbehaves in several ways. Every init call and every workout-info update reports failure to the caller, even when the request succeeds. Sport-data calculation fails when an upload or status response is not successful, because the reactive chain gets nothing back where it expects a stream. Session state such as the token, user id and workout id is shared across all service objects. The base URL also uses plain HTTP. Callers need accurate success and failure callbacks, an unbroken calculation flow and per-instance state.

Right now the init method and updateWorkoutInfo each subscribe to a Retrofit observable, with callbacks for success and error. After the subscribe call, and outside the subscription, each method calls initWorkDataCallback.goMoreInitFail() unconditionally. Because the request is asynchronous, the caller always hears "fail" right away, and may later hear success as well. I'll drop those trailing calls and leave only the callbacks inside the subscriber, so each outcome reports once.

In calculateSportData, the flatMap functions return null when the upload response or the GoMoreStatus is not the expected one. RxJava 2 does not allow null from a flatMap mapper. It raises a NullPointerException, and that goes to the subscriber's error path on top of the goMoreCalculateFail callback already sent. Returning Observable.empty() ends that branch cleanly, with no extra emission and no error, so the explicit fail callback stays the only signal. I could throw a custom error and handle it downstream, but that would send failure twice. Empty matches the code's intent here.

The fields secret_key, checksum_01, token, user_id and user_workout_id are static. Two instances would overwrite each other's session, and user_workout_id is read inside the calculation chain. Making them instance fields fixes that. Any static access to them elsewhere in the project still needs a check. Switching API_URL to https assumes the sandbox host serves TLS, and the Android network config should be looked at too. Tests should confirm that a successful init produces exactly one success callback and no fail, and that a non-success status produces exactly one calculate-fail callback and no onError.